The moment card's more-menu callbacks, like the other composable lambdas across the app, return the unit value from `br.b0_2.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. The callbacks should return the standard Kotlin unit. That keeps them consistent with the popup's updated signatures and lets them compile against them.

In the card, when the more menu is open, I call `FocusedUserWorkPlayingCardKt.MomentMorePop` with three wrapper lambdas. They run the top, bottom and dismiss actions and then return `br.b0_2.a`. The popup and `FocusedUserWorkPlayingCard` are moving their callback parameters to `kotlin.Unit`, and the shared lambdas across the project are switching to `Unit.INSTANCE`. If these wrappers keep returning `b0_2`, they probably won't type-check against the new `nr.a_2<Unit>` parameters. I could keep `b0_2` and cast, but then two unit types would be in use. Returning `Unit.INSTANCE` everywhere is simpler and matches the `Function0<Unit>` actions already being invoked.

The invoked actions and `g0.ComposerShim.of(cardComposer)` stay as they are, so behaviour doesn't change. I still need to check whether this file imports `kotlin.Unit` or needs the fully qualified name. I also need to confirm that no `br.b0_2` reference remains elsewhere in it. A test should check that tapping delete or report, or dismissing, runs the matching action exactly once and that the popup closes.